The billboard icon renderer passes raw integers (32826, 3553) to glEnable and glDisable. A reader has to look up what each number means, and a typo would go unnoticed. These calls should use the named OpenGL constants, the same way the other renderers and screens are being cleaned up, with no change in behaviour.

In the render method, BillboardIconRenderer turns on capability 32826 before scaling by 0.5, turns it off before popping the matrix, and then enables 3553 on exit. The comments next to these calls already say that 32826 is rescale normal and 3553 is texture 2D. So the numbers are correct, just unreadable. The plain fix is to use LWJGL's named constants. GL_RESCALE_NORMAL belongs to OpenGL 1.2, so it lives in GL12, not GL11, and I need a GL12 import. GL_TEXTURE_2D stays in GL11. I'm not adding local constants, because the LWJGL names are what the other classes use, and staying consistent with them matters more.

The constants have the same values, so nothing should change at runtime. The enable/disable pairing and the restore of the texture state on exit stay exactly as they are. The comments still mention the numbers, and that is fine. A render check that compares output before and after would confirm nothing changed, along with a compile check that GL12 resolves.